Banner ads that use MRAID don't work because the ad markup's reference to "mraid.js" is never pointed at the bundled copy in the app's assets. Creatives should load the local MRAID script when the banner first becomes viewable, so MRAID-dependent ads render and behave correctly.

When the banner becomes viewable (visible, non-zero alpha, non-empty global visible rect) and data hasn't been loaded yet, the code calls replace on webView.adData to swap "mraid.js" for the asset URL. Kotlin strings are immutable, so replace returns a new string, and that result is thrown away. The script injection that follows, via ScriptInjector.injectScriptContentIntoHtml, still gets the original adData. The fix is to assign the result back to adData, so the rewrite is kept and the later injection uses the rewritten markup. That probably means adData has to be a var if it isn't one already.

A local variable would also work. Writing back to adData keeps the later code unchanged, and dataLoaded.getAndSet guards this path, so the rewrite runs once and can't double-prefix the path. One edge case remains: the replacement text itself contains "mraid.js", so running it a second time would corrupt the URL. A test should check that the HTML passed to the WebView references the asset path exactly once.